In the ad area, the description text is sized against the wrong font, so it does not come out at about 80% of the title's height. Also, when an ad with an icon is followed by one without, the previous ad's icon URL stays recorded, so that ad's icon can still count as current and may be attached to the new ad. Both should reflect the ad being shown.

When a new ad comes in, the description's font scale is set to the title label's height times 0.80, divided by `bb_.g_thinFont.p_GetFontHeight()`. It is then shrunk by 0.95 steps until the text fits between the title's bottom and 1.1 times the icon placeholder's bottom. The description label probably draws with `bb_uigraphics.g_smallFont`, so dividing by the thin font's height gives the wrong starting scale. I'll divide by the small font's height instead and keep the shrink loop as it is. I should still check which font `m_descLabel` really uses.

For the icon, `m_iconURL` is set only when `p_iconUrl()` returns a non-empty string. If the new ad has no icon, the old URL stays. The image-load callback probably compares against `m_iconURL`, so a late load of the previous icon could still be accepted. I'll assign `m_iconURL` every time, empty string included, and only start `g_LoadImageAsync` when there is a URL. A test should show an ad with an icon, then one without, and check that the recorded URL is empty and no icon is added. A second test should check the description's starting scale against the small font's height.